The attendee messaging API, along with lead sync, map tile downloads and the authenticated request code, has to depend on the whole Database class just to name its callback types (finish, event, progress and auth-token callbacks), because they are declared inside Database. This couples networking and settings code to the database class for no real reason and makes those callbacks awkward to reuse elsewhere. The callback types should stand on their own so these classes no longer reference Database. Callers keep using a finish callback with the same onFinish(Boolean) contract, and behaviour must not change.

In this class, Database is imported only so the nested Database.FinishCallback can be named. saveFlag takes one. setInstantAllowed, setEmailAllowed and sendEmail accept one from callers. saveFlag also builds an anonymous Database.FinishCallback that it hands to AttendeeApi.getInstance().updateProfile, and it writes the local copy only when success is non-null and true. The same nesting shows up in LeadSyncService.syncLead, in MapTileDownloader (finish callback, EventCallback, ProgressListener) and in EbApiRequest (AuthTokenCallback, plus FinishCallback passed to finishFalse). The root cause is that unrelated listener interfaces live inside one database class, so every consumer is tied to it.

I'll make the callbacks top-level interfaces in their own packages, with FinishCallback under interfaces, and switch every use at the same time. I considered keeping Database.FinishCallback as a subtype of the new interface so old code keeps compiling. I'm not doing that because it would leave two types: a plain FinishCallback could not be passed where the old nested type is still expected, and the split would persist. Once the import goes, this file has no other Database reference, which matches its only use being the callback. The onFinish(Boolean) signature stays as it is, so the null-means-failure handling in saveFlag is unaffected.

What else has to change: AttendeeApi.updateProfile and finishFalse must accept the new type, and every caller of setInstantAllowed, setEmailAllowed and sendEmail must build the new interface. Both still need a look across the project. Tests should confirm that behaviour is unchanged. setInstantAllowed(true) should send allow_instant as "1" and report the result through the callback. When the callback receives a null or false result, the stored flag should keep its old value.